On the word book list, tapping a book's name block is supposed to offer a rename, and the rest of the row is supposed to open the book. In the running app the name block is not treated as its own tap target, so rename (and the "默认单词本不可改名" refusal for the default book) cannot be reached by tapping. The name block should lead to rename and the rest of the row should open the book. We also want the whole word book journey covered as a user experiences it: save a word from the post-learning summary, then find it through the home tab's 单词本.

The list is bound in the vocabulary fragment's data binding. It calls `ViewExtensions.submitListWithAdapter` with the `item_vocabulary` layout, the books, the view model's `actions` map and the page. The last argument, the list of child view ids that should get their own click handling, is `null`. As far as I can tell, every tap on a row then reaches the item click path with no child id attached. The `tv_book_name` branch that `onItemViewClick` uses for rename therefore never fires from a real tap.

The current screen test hides this. It builds a bare `View` with the id from a test-side `ViewIds.tv_book_name` and calls `books.onItemViewClick(other, name, default, 0)` directly. That proves the handler refuses to rename the default book, but not that any tap in the UI can get there. So the test passes while the feature cannot be used.

The binding already has the slot for this, so the fix is to pass `Collections.singletonList(R.id.tv_book_name)` instead of `null`. I prefer this to wiring a listener inside the item layout or in the fragment. The adapter helper plainly expects to be told its clickable children, and the view model's `actions` map is already passed alongside, so rename stays on the same path the handler already expects. The rest of the row stays the plain item click that opens the book.

In the test I stop calling the handler by hand and tap the row's text instead. The empty default book shows "共0词", and I tap that. This only gives the rename refusal if the count text sits inside the `tv_book_name` block, which is probably how the item layout groups the name and the count. I need to confirm that against the layout before relying on it. The assertion stays that the latest toast is "默认单词本不可改名". With the fake view gone, the `ViewIds` import goes too. The rest of that test (renaming and deleting the other book, the choose-book dialog) I leave as it is.

I also want a test that walks the real journey. It opens home with a course via `QuizDriver.homeWithCourse("1,2,3,4,5,6,7")` and taps 学习. It waits until `LearnFragment`'s `mViewModel.words` holds a single word, then marks it with "已掌握,下一词". On the summary it taps that word, confirms the choose-book `TipDialogFragment` with "确定", and waits for the "已收藏到单词本" toast. Back on home it taps 单词本 and waits until the page shows both "默认单词本" and "共1词". It opens that book, finds the word, taps it, and checks that the word page shows both the word and the book name. This checks that the count updates, the word is stored in the right book, and the word page names its book. Because this test starts from home through `QuizDriver`, the `@After` hook switches to `QuizDriver.leave()` so the home setup is torn down too. I am assuming `leave` also closes what `StartDriver.closeAll` used to close, and I will check that.

The waits matter. Each step waits on visible text or a fragment instead of assuming the data has loaded. The toast wait also matches the exact text, so an older toast from an earlier step cannot satisfy it. The end-to-end test relies on the course leaving exactly one word to learn so that `singleOrNull` settles. If the learn setup changes, that wait will time out and show it.